The comparator classes name their parameters arg0/arg1 and their casted locals dy1/dy2. These names say nothing about what is being compared, which makes the sort logic hard to read and review. The names should describe the compared objects, and ordering must not change.

ComparatorClubOplogs casts both arguments to WcmCmsTopicComment and holds them as dy1 and dy2. It orders the newest addDate first by comparing epoch millis. A null date throws inside the try, the exception is swallowed, and flag stays 0. A tie then falls to dy2.getId()-dy1.getId(). The names dy1, dy2, arg0 and arg1 are unclear, and the same pattern runs through the sibling comparators. So I'm renaming in every one of them: the parameters become o1/o2, and the locals are named after the entity, here comment1/comment2.

This is a pure rename. It must not reorder anything: the descending direction stays the same, the swallowed exception stays the same, and the id subtraction stays the same. A test should check that a list of comments sorts identically before and after, including same-time pairs and pairs with a null addDate.